Our hand-maintained data binding classes, such as MainNavigationBinding and the various Vip, exam report and course binding classes, compare variable and property ids against bare integers like 18 and 6, and treat 0 as "whole observable changed". Those numbers only stay right while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift them and quietly break setVariable and change notifications. The bindings should follow the app's real binding ids, whatever they turn out to be.

In MainNavigationBinding, setVariable sends variableId 18 to setMainViewModel and 6 to setAppEnvViewModel. The two setters call notifyPropertyChanged with those same literals. The field-change handlers onChangeViewModelFlag and onChangeViewModelTitle only set dirty bits 0x1 and 0x2 when fieldId is 0. All of these numbers are copies of values from the generated BR class, and they match only by chance. BR ids are given out by the build, probably by sorting every variable name in the module, so a new layout variable can move viewModel or envVm to a different number. If that happens, setVariable returns false for the real id, or it casts the wrong object, and nothing in the code points to why.

I could keep the literals and add comments saying which BR field each one mirrors. That still breaks without warning. Referring to com.belrefen.gkapp.BR directly makes the build carry the value, so I import it and use BR.viewModel, BR.envVm and BR._all. BR._all is the library's name for "everything changed", which is what the existing comment says 0 means. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to each class and do not change.

The same pattern of literal 18 and literal 0 appears in the other hand-written bindings: FragmentCourseDetailsSynopsisBindingImpl, ExamReportBinding, VipTitleBinding, DialogCourseMemberBuyBindingImpl, VipBindingImpl, VipFragmentBinding, VipItemBinding and probably more. I update them all together. Comments that still say "18" or "0" should be reworded. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.envVm, env) and check that both return true and bind. It should also check that a property change with BR._all marks the binding dirty, and that any other id does not.